Patch settings picked for a camera mode are forgotten: the next time that mode is used, its defaults come back. Applying a mode's settings should keep them, per camera mode, across runs. Applying should also end the update that was begun for it.

AppState can already report things like isAccelerationSupported, but it has no way to apply a camera mode's patch settings. After a beginUpdate there is nothing that both takes the settings and clears busy. PathSanitizer already keeps user choices in Preferences, such as the tooltip flag. It is gaining storeSettings and getStoredSettings, which keep each camera mode in its own "patch" child node. So I am adding applySettings(settings, accelerated) to AppState. It hands the settings to PathSanitizer and then sets busy to false. Keeping the values in AppState fields would lose them on restart. The accelerated flag is only taken in, because the patch engine that would use it is not part of the program.

Callers, probably the settings dialog, still need a look so they call this after beginUpdate. A test should check three things. Applying settings and reading them back for the same Camera returns every field, including colour alpha and the byte fields. Another camera mode keeps its defaults. After applying, busy is false.